The availability providers do not share one vocabulary. Each names its station-matching and nearby-search hooks differently, so the detail screen cannot treat them alike when it asks for live plug status. Smatrics should follow the common provider contract, with the same coverage check and area search as the others.

SmatricsProvider decides whether a station is its own with matchesProvider(station, "Smatrics"). Its area search, findStations, passes the distance on unchanged to SmatricsStationIndex.findNearby. The shared ChargingProvider base now declares an abstract findNearby(latitude, longitude, radius), which fetch calls with its search radius. For matching it offers matchesNetwork, which checks a ChargeStation's network field. So findStations no longer overrides anything, and matchesProvider fits none of the matchers the base offers. I rename the search method to findNearby and switch the check to matchesNetwork, the same thing WienEnergieProvider does for "TANKE WienEnergie". The other helpers, matchesOperator and matchesAny, would broaden the match to operator text. Nothing asks for that.

One risk is that matchesNetwork only looks at ChargeStation instances. Stations of other types would now fail the test, and I should check whether the old helper behaved the same way. A test should pin down three things: a ChargeStation whose network contains "Smatrics" in any letter case is covered, a station outside that network is not, and fetch still uses the index.